The minimum GIF width of 50 is a bare number in several places: the config screen's size bar minimum and clamp, and the settings dialog's floor and bar minimum. These copies can drift apart. The floor should be defined once, so every size control stays consistent and is easy to change.

In Pic2GifConfigActivity the second seek bar gets setMin(50) on API 26 and later. Then maxWidth is raised to 50 when it is at or below 50 before setMax. GifSettingsDialog repeats the same number in refreshMaxSize and in its own setMin call. Nothing ties these copies together. If one changes alone, a bar's max could fall below its min, or the two screens would allow different smallest sizes. MediaHelper already owns the sizing logic through calcImageTargetSize, so I'm putting a MIN_WIDTH constant there rather than a per-class field. I'll use it at all four sites, keeping the same comparisons and the API 26 guard.

The behavior stays the same. Below API 26 the bar still starts at 0. The label above still shows the unclamped size. The existing comments still mention 50 by value, which is fine as long as the constant is 50. A test should check that the bar's max never falls below MIN_WIDTH for small images.